The generated COBie-lite document interfaces no longer resolve against the compiled schema type system. The handle strings they pass to resolveHandle, such as the one for AssetTypeSustainabilityPerformanceDescriptionDocument, do not match the entries that type system now holds. Because of that, the interfaces' factory methods fail. Each interface should resolve to its correct document type again so that parsing and creating these documents works.

Right now the static type field in AssetTypeSustainabilityPerformanceDescriptionDocument loads the type system "schemaorg_apache_xmlbeans.system.sC7CAE39C2CC479123ADE186B88FEDB2D" through the class loader of the cached document class. It then calls resolveHandle with "assettypesustainabilityperformancedescriptionc7e5doctype". The comment above the field says the handle must match this document type's entry in that type system, and that otherwise every factory method fails, since each one passes this type. The type system's handle suffixes have probably changed, and this stale handle no longer points at the document type. The fix is to update the handle string to the current entry, "assettypesustainabilityperformancedescriptionbb66doctype". The type system name and the class-loader lookup through AssetTypeSustainabilityPerformanceDescriptionDocumentHelper stay as they are.

I am changing only the handle literal, not the resolution mechanism. A different lookup could hide the mismatch, but it would also drift from how every sibling interface resolves its type. The same stale-suffix problem affects AssetTypeSizeDescriptionDocument, SpareDocument, AssemblyKeyType, AssemblyNameDocument, AssemblyIssuesDocument, FacilityAttributesDocument, ConnectionAsset2NameDocument and probably more, so all of them need their handles updated together. A test should load each interface and assert that type is non-null. It should also check that the type's document element name matches the expected element, and that a newInstance or parse round trip through the factory succeeds.